The drawing code in Element, and in the other element classes, calls the graphics and font objects through short, overloaded method names whose meaning is unclear. In drawBubble you cannot tell whether a call sets a colour, fills a shape or draws text without counting its arguments. The same font object is also measured under two different names in different places. I want these calls to read as ordinary, self-describing drawing and measuring operations everywhere, with rendering exactly as it is now.

Today drawBubble sets the fill colour with graphics.a(int) and fills the box with b(x, y, w, h, 8, 8). It switches to black and outlines the box with a six-argument a(...). Then it draws the pointer as two triangles through the six-argument d(...), one black and one in the fill colour. Finally it prints each body line with a(String, x, y, 20). So one name means set colour, draw rounded rectangle or draw string, depending only on the argument list. In TextItem a four-argument d(...) fills a rectangle, while here a six-argument d(...) fills a triangle. The width measurement in Element uses font.a(char), yet TextItem's unchanged code already calls BaseScreen.font.charWidth. The naming is inconsistent as well as hard to read.

I map each call to a descriptive name by its signature: setColor, fillRoundRect, drawRoundRect, fillTriangle, drawString and charWidth. I keep every argument and its order, including the anchor value 20 and the corner sizes. I prefer this to adding comments beside the calls or wrapping them in local helpers, because either would leave two vocabularies in use. Renaming at the call sites makes the code say what it does. The risk is choosing the wrong overload, so I check the argument types and count for each call rather than just the letter.

The graphics and font classes still need a look to confirm they expose these names. Every other element class needs the same treatment, and LinkItem, TextItem and BarItem are part of that. A check should show that the bubble, its outline, both triangles and the text lines land at the same coordinates in the same colours. It should also show that characters below U+00FF still measure through the font, while all others still count as BaseScreen.charWidthUnit.